Several of the job test classes each define their own way to get the app's Api client with the stored session. Some also repeat the same socket-closing teardown, toast reading and waiting helpers. These copies are drifting apart and add clutter. The test classes should share one definition through their common base so every test uses the same client and behaviour.

FamilyJobsTest currently declares a private `api` property that builds `ApiFactory.getClientWithHeader().create(Api::class.java)` on each read. It imports `Api` and `ApiFactory` only for that property. RecordsJobsTest, ProfileJobsTest and FeedsJobsTest carry the same private property. AppointmentsJobsTest puts an extension `AppTest.api` at file level, and DoctorsBookingJobsTest has an `api()` function. This is the duplication, and a private property here would also clash with a member of the same name on the base. I'm moving `api` into AppTest as a getter that builds a fresh client each time. That keeps the current behaviour of picking up whatever session is stored at call time, and a cached field would not do that.

Once that is in place, FamilyJobsTest just deletes its property and the two now-unused imports, and calls to `api` resolve to the base member. The other classes drop their copies as well. The per-class `@After closeSocket`, `toast()` and `settle()` also move up to AppTest. For FamilyJobsTest I should compile and check that every `api.` call still resolves and that nothing else in the file needs those imports.